The rewards dialog crashes when a reward refers to an item number that the item table does not know. This can happen when server data is ahead of the client's config. The dialog should still open and list that reward with its number and count, leaving the unknown name, icon and description empty, instead of throwing a null pointer exception.

In `RewardsDialog` there are two loops that build a `RewardItem` for each reward entry. Each one copies the `cfgNo`, looks up the `ItemConfig` through `ConfigManager.getInstance().getItemTable( false ).getItem(...)`, and then reads `iconName`, `name` and `description` from that config without checking it. If `getItem` returns null for an unknown `cfgNo`, the first field access throws and the whole dialog fails. One bad entry blocks every other reward. In both places I wrap the three config-derived assignments in a null check on `itemConfig`. `cfgNo` and `count` are set outside the check: 1 in the first loop, `item.getAmount()` in the second. The item is still added to `items`.

I prefer this over skipping the entry, because the player should still see that a reward exists. I don't want to invent placeholder text here either. Whatever renders `RewardItem` with a null `iconName` or `name` still needs a look, since it may dereference those fields. A test should feed each loop a `cfgNo` missing from the item table and check three things: no exception, the item is present with the correct count, and its name, icon and description are null.